The dialog click listener that asks for notification permission on the home screen goes through a project-local compat helper instead of the standard AndroidX call. Permission requests across the app should use the stock AndroidX API so the behaviour is the familiar, maintained one and the custom helpers can go.

Right now DialogClickListener, for type 0, casts data to HomeActivity and passes a single POST_NOTIFICATIONS permission with request code 2 to compat.PermissionHelper.requestPermissions. The wrapper probably mirrors ActivityCompat.requestPermissions, but it is a separate code path to maintain. StoragePermissionListener and HomeActivity are moving to ActivityCompat and dropping their own PermissionHelper imports at the same time, so this listener should match.

I'm only swapping the import and the call. The cast, the one-element array and request code 2 stay as they are, because the HomeActivity result handling probably keys on that code. The default branch is untouched. Whether compat.PermissionHelper has any callers left still needs a check before it can be deleted. A test should pin down that choosing type 0 asks for POST_NOTIFICATIONS with request code 2 on the HomeActivity passed in.